Comments in the login routing code, and in related screens, still refer to LocalInfo accessors by the old short names w(), z() and f(). The code itself calls getUserName(), getOauth() and setOauth(). The comments should use the same names, so a reader can match each documented condition to the call it describes.

In routeToLogin the comments describe two branches. When config.w() is empty, nothing happens and the caller stays put. When config.z() is empty, LoginAgainActivity opens on top of the current stack; otherwise the whole stack is torn down. The conditions just below actually test config.getUserName() and config.getOauth(). The behaviour the comments describe matches the code; only the names in them are wrong. That is enough to send a reader looking for methods called w or z. I will only rename inside the comments and leave the logic alone. Renaming or adding methods would go beyond what is needed.

The same stale names appear elsewhere. RetrieveAccountStep mentions w() and z() where it calls getUserName() and getOauth(). LoginAgainActivity mentions preferences.z() and f() where it uses getOauth() and setOauth(). I will fix those in the same pass and search the project for other comments that still name these letters. Nothing executes differently, so there is no behaviour for a test to pin down. A compile and a search for the old names in comments is enough.